Two spots in the noising partitioning thread compute simple integer facts through float arithmetic that is hard to read. One is the starting grid position of each cluster, which is really just the column and row of its index. The other is the test for whether the current round is even. Each needs a comment to explain it, and the float rounding could give the wrong cell or parity for larger values. The computations should say directly what they mean, so the code is easier to trust and to maintain. Behaviour should stay the same for normal inputs.

When clusters are first placed, each one's x is computed as Math.round(DIMX * (i/DIMX − floor(i/DIMX))) using float division. Its y is Math.round of the truncated float quotient. The comment above them says this is meant to be i mod DIMX and i / DIMX. Later in the noising loop, the test (float)(counter/2) == counter/2.0f is used to detect even rounds. On even rounds the clusters are reset from best_clusters before descent; on odd rounds descent continues from the current state. Both are integer questions phrased in float.

The fix is to use the integer operators Java already provides: i % DIMX, i / DIMX, and counter % 2 == 0. They state the intent outright, so most of the explanatory comments can go. I keep a shorter comment on the even/odd rule, because why even rounds restart from the best partition is still not obvious. Keeping the float forms and only cleaning the comments is not enough. The fractional-part trick multiplies a rounded fraction back by DIMX and relies on Math.round to fix the error. For large i, float precision can land on the wrong column. The integer forms are exact.

On edge cases: i runs from 0 up to nb_clusters−1 and is never negative, so integer division and modulo agree with floor semantics. counter is probably non-negative too, and even for a negative counter, counter % 2 == 0 still detects evenness correctly. DIMX must be non-zero, but the old code divided by it as well. x and y are assigned from int expressions now. If their fields are declared as long or float the assignment still widens, so nothing else in the class needs to change.

A test should check that for nb_clusters larger than DIMX, each cluster i gets x = i % DIMX and y = i / DIMX. Index 6 with DIMX 4, for example, should give (2, 1). Another check is that the reset from best_clusters happens on rounds 0, 2, 4 and not on odd rounds.